The mooring repository no longer matches the mooring API interface. The comment-listing and comment create/update calls use argument names that the API methods no longer declare, so the code fails to build. The repository needs to line up with the current API signatures again.

MooringRepository passes named arguments to MooringApi. When listing comments, both the paged call and the call with page 1 and perPage 300 pass sortOrder from commentSortMode.value. createMooringComment and updateMooringComment pass commentData. The MooringApi declarations were probably renamed to commentSortMode and body, so the Kotlin named arguments no longer resolve and compilation fails. I'm renaming the argument labels at each call site to match. I'm not switching to positional arguments, because named ones keep the mapping explicit if the parameter order changes later. The values passed don't change, so behaviour should stay as it is.

I still need to check whether the query key in the MooringApi annotation stayed the same, because a changed sort key would change the requests on the wire. I also need to find any other callers or fakes of MooringApi that still use the old names. A test should mock MooringApi and check that the sort mode value and the comment data reach the matching parameters.